The eye color panel's size and color sliders don't build. They attach their processing work unit through seek bar and builder methods whose names match nothing the other beauty panels use. Both sliders should get a work unit the same way the other panels do, so the project compiles again.

Right now `EyeColorPanel` gives `sizeSeekBar` and `colorSeekBar` a listener built by `WorkUnitFactory.forEditView(this)`. It passes the PROCESSING string id to `setTextResId` and hands the result to `setBusyIndicator`. Across the panels this step uses a spread of names: `setBusyText`, `setText`, `setBusyTextResId`, `setTextResId`, and on the slider side `setBusyUnit`. The builder's abstract method is `apply()`, but every call site calls `build()`. I'm making one set of names on `WorkUnitBuilder`: a `setMessage(int)` that stores the string id, and `build()` in place of `apply()`. Every panel then moves to `setMessage`. For `EyeColorPanel` I'm also swapping `setBusyIndicator` for `setCallback`, the seek bar setter that `FeaturePanelBase`, `SeekBarFeaturePanelBase` and `FaceContourPanel` already call.

I'm keeping the string id on the builder rather than dropping the argument, so the call sites keep saying which text they mean. The busy indicator itself shows no text, though, so no test should expect PROCESSING to appear. A test should check three things. Each slider ends up with a `WorkUnitListener`. Building it does not run it. Index and stateId are copied at `build()` time for the activity-backed unit.